List screens pass bare numbers such as -2 and -5 to the state adapter's setState when loading fails. Readers cannot tell what each number shows, and mistakes are easy to make. Every screen should use named, self-describing states instead, with unchanged behaviour.

In UserFollowSchoolFragment, the schoolCollectionListErrorHttp observer picks a state by page number. When schoolCollectionListPageNo is 1 it calls bottomStateAdapter.setState(-2), otherwise setState(-5), and then stops the swipe refresh. Nothing at the call site says that -2 is the full-list error and -5 is the load-more footer error. Other screens repeat the same pattern, plus -3 for a loading reset. I'll use the named constants instead: CenterStateAdapter.TYPE_CENTER_ERROR for the first page and BottomStateAdapter.TYPE_BOTTOM_ERROR for later pages.

This is only safe if those constants still equal -2 and -5. I need to check that in the adapter classes. This file also needs an import for CenterStateAdapter. BottomStateAdapter is probably already referenced here, but I should confirm it resolves. The sibling fragments and activities need the same swap, including the -3 loading calls. A test should pin down that a first-page failure shows the center error and a later-page failure shows the footer error.